The ranks screen does not build cleanly. Its body uses the Material pull-to-refresh API, and the rank-criteria bottom sheet uses the Material 3 modal sheet. Both are experimental and are used without the required opt-in. The body also hands its content to the state screen in a form the content slot does not accept. The screen should compile and behave as before: pull-to-refresh, the loading state and the ranks content all work.

RanksBody takes a PullRefreshState and uses PullRefreshIndicator and the pullRefresh modifier. All of these sit under ExperimentalMaterialApi, and the class declares no opt-in, so the compiler rejects or flags it. RankCriteriaInfoModalBottomSheet has the same problem with ModalBottomSheet and ExperimentalMaterial3Api. I put an @OptIn on each declaration rather than turning on a module-wide compiler flag. That keeps the experimental surface visible exactly where it is used.

The second problem is the content argument to StateDetailScreen. It currently receives a constructed RanksContent object. That object is probably invocable, but it is not the composable lambda type the slot expects. Rather than reshape RanksContent to implement a function type, I wrap it: a lambda that builds RanksContent with the same arguments and invokes it. The trade-off is that a fresh RanksContent is built each time that lambda recomposes. That should be cheap, since it only holds the forwarded state, but it is worth a look.

Other call sites that use these experimental APIs may need the same opt-in. A check should confirm that the screen renders the loading state and the ranks content, that refresh still calls RefreshRanks, and that the refresh indicator still draws over the content.